The comment avatar code in the comment adapter sets up its Picasso request through cryptic single-letter calls and direct field writes (o, d = true, a(), b.c). It should use Picasso's named request builder methods instead, so the code is readable and less fragile to maintain. Image behaviour must stay the same.

When a comment's user has a small_square image variation, the adapter builds a Picasso RequestCreator and configures it through opaque members. It calls o() with the user placeholder drawable, sets the d field to true, calls a(), and pushes profileImageTransformation through b.c(). Only then does it call into() on the avatar. Nobody reading this can tell what it does without mapping each letter by hand. The same mapping turns up in the sibling adapters being cleaned up alongside it. There, d = true pairs with fit(), a() with centerCrop(), b.c() with transform(), and the one-argument placeholder call with placeholder(). That makes the translation clear.

I keep the calls in their existing order so the request is configured exactly as before. The same applies to the single transformation and to the null-URL fallback that sets the placeholder drawable directly. I do not switch to a fluent chain, because the neighbouring adapters keep the one-call-per-line style. A test, if one exists, should check that an avatar with a URL still shows the placeholder first and then loads fitted, center-cropped and transformed, and that a missing image still shows the placeholder.